The service method that lists the owner user names for a printer is misspelled "selectAllOwenrUserName". It is called from the login dialog's printer combo handlers and from the user-file test. The operation layer underneath already spells it "selectAllOwnerUserName". The typo makes the public API harder to find and search for, and it invites further misspelled calls. I want callers to use the correctly spelled name, "selectAllOwnerUserName", so the service matches the operation it delegates to. The dialog should behave exactly as before: picking a printer still fills the matching user combo.

In the login dialog, each of the five printer combos (cmbPrinter1 through cmbPrinter5) has a widgetSelected handler. When the combo text is not empty, the handler resolves the printer ID with getIDByName(printername, ...), asks the service for the owner user names, clears the matching cmbUser combo, and refills it if the result is not null. A second group of five blocks does the same lookup when the dialog is populated from userVO, where it also reads the stored user name (getUserName1, getUserName4 and so on). All ten call sites use service.selectAllOwenrUserName.

The cause is a plain spelling error in the Service method name. Service's method is a one-line delegation to operation.selectAllOwnerUserName(printerID), which already has the right spelling. Only the service layer and its callers carry the typo.

I could keep the old name as a deprecated alias that forwards to the new one. That would protect any callers I don't know about, but it keeps the misspelling alive in the API and leaves two names for one thing. Within this project the callers are the dialog and UserFileTest, so a straight rename is cleaner. The compiler will flag anything I miss, because any remaining reference to the old name will no longer resolve. I will still search the whole project for "Owenr" to catch reflective or string-based uses, comments, and other modules, since the compiler cannot find those.

The rename has to happen in three places at once: the Service declaration, its ten call sites in LoginDlg, and the assertion in UserFileTest. The signature stays the same, taking an int printerID, returning String[], and declaring throws Exception. So the try/catch blocks around each call stay valid, including the mixed handling where some blocks print the stack trace and others silently swallow the exception. I won't touch that inconsistency here. A pure rename is easier to review when it carries no behaviour changes. The username field assignment, the null check, and the removeAll calls all stay as they are.

There are few edge cases, because behaviour does not change. An empty combo text still skips the lookup, and a null result still leaves the user combo empty after removeAll. If getIDByName fails to match, the outcome is whatever it did before, because I am not changing that path. I should confirm the Javadoc above the Service method still reads correctly, since it describes username information and does not repeat the method name.

For tests, UserFileTest's exportedUserListImportsBack already checks that printer 1 returns alice and bob. Updating it to call selectAllOwnerUserName keeps that check in place under the new name. It also makes the test fail to compile if the rename is ever partly reverted. That is enough to pin down that the new name exists on Service and still delegates to the operation layer with the same results. No new test is needed. Running the full build confirms that no caller elsewhere still uses the old spelling.